Meat preset photos are decoded from content URIs, but the input streams are never closed, so file handles leak every time a photo is shown. Separately, re-initialising the trend charts appends chart helpers to a list that already holds the earlier ones. Both should stop happening.

In TP920TrendFragment the preset photo goes straight from contentResolver.openInputStream(uri) into BitmapFactory.decodeStream, and nothing ever closes the stream. Each time the screen shows a photo, a descriptor stays open until garbage collection, if it closes at all. Wrapping the nullable stream in use closes it even when decoding throws. If openInputStream returns null, the bitmap simply becomes null, which is what decodeStream gave for a null stream before. The existing catch still falls back to meat9. The same pattern appears in HistoryTrendFragment, EditTempFragment and CreateTargetFragment, so I fix it in all of them together.

The chart setup loop adds a ProLineChartHelper per probe to mpLineChartList but never empties the list first. If setup runs again, for example after the view is recreated, the old helpers stay ahead of the new ones. Index-based lookups would then hit stale charts. Clearing the list before the loop keeps exactly deviceProCount helpers. EditTempFragment has the same accumulation with meatTemps. A test should run setup twice and check that the list size still equals deviceProCount.